Shared helpers are scattered across several utility classes under different packages: hashing, util, json, and NullSafeEquals living in runtime, lang or objects. This makes imports inconsistent from file to file. Callers like SmsGroup should use one consolidated helper location and a single NullSafeEquals package, with behaviour unchanged.

Right now SmsGroup.hashCode mixes createdAtMillis into the running hash through HashUtils.mixHashLong with a multiplier of 31. The class also pulls NullSafeEquals from the runtime package. Sibling classes reach for the same kinds of helpers under other names. PageResult and LineParser use util.AppUtils, the paged responses use AppUtils.appendAndBuild, and the ticket and SMS parsers use json.JsonUtils. NullSafeEquals comes from three different packages. The helpers are being merged into app.quavovio.MiteTroUtils, and NullSafeEquals is settling in intrinsics. So I repoint SmsGroup's import and its mixHashLong call rather than keep a forwarding HashUtils shim, which would leave two names for one operation.

The hash formula must not drift. The arguments and their order stay the same: createdAtMillis, membersHash, 31. Long.hashCode(updatedAtMillis) is still added last. SmsGroupMember changes the same way. Probably every remaining caller of the old classes needs updating too. A test should pin hashCode values for a fixed SmsGroup and SmsGroupMember, and check that equal objects still hash equally.